The date picker is supposed to reject any date less than two days from today, but that only works within the current month and year. Near a month or year boundary, too-early dates in the next month or year get through. The minimum-date rule must hold for every date.

Right now onDateSet rejects a date under this rule only when year and monthOfYear equal the current calendar's values and dayOfMonth - 2 is less than today's DATE. An earlier check shows the same toast, but I can't see its condition, so I won't rely on it. If today is the 30th and the user picks the 1st of next month, the month differs, the check is skipped, and a date only a day or two away is accepted. Year boundaries break the same way.

Instead of adding more special cases for month and year rollover, I'll compare real dates. I'll build a cleared Calendar for the picked day and another for today's date. I'll add two days to the second one with Calendar.add, which handles month ends, leap years and December correctly. Then I'll reject when picked.before(earliest). Clearing both removes time-of-day, so a pick of exactly today plus two is allowed, just as before. Tests should cover day 29/30/31 into the next month, Dec 30/31 into January, Feb 28 in leap and non-leap years, and the exact day-plus-two edge.